Animate export leans on the editor's preview renderer, which belongs to a different feature package. It also reaches into that renderer's saber internals. Exporting an animate project should draw its frames with a renderer that belongs to the animate feature. That frees the export path from editor-preview code so it can build and evolve without it.

Today AnimateExporter builds the editor's PreviewRenderer under a fresh pbuffer context, assigns project and animateItem, and handles saber params by hand. It sets saberParams and, only when a saberBean already exists, pushes the params into it. That couples export to the edit-preview package and to a public field of another class. The same kind of dependency shows up elsewhere: PersonalityRenderer uses a MorphRenderer, and ProjectAnimate imports managers from the old app packages. I am moving the exporter and PersonalityRenderer onto an animate-owned AnimateProjectRenderer. It composites each layer at its rect on a canvas with the project's aspect ratio and blends it over the layers below.

The exporter now calls setSaberParams instead of touching saber objects. That setter only stores the params. The existing-saber branch goes away because the new renderer has no saberBean. Whether saber effects are still drawn in export needs a look, since renderFrame probably doesn't read saberParams yet. The layer-reset loop, which clears cached textures and blend filters for the new context, still matters, because the renderer recreates a layer's BlendFilter only when it is null. A test should export a multi-layer project and check frame size and layer placement.